Several screens use placeholder names for important variables, such as `datata` for the restaurant shown in the restaurant screen, and `test`, `test2` and `test3` elsewhere. Anyone reading this code has to trace each use to work out what the variable holds, and that slows down reviews and bug fixes. These names should be replaced with ones that say what the values are. The restaurant screen, the market menu grid, the map markers and the previous-order basket must behave exactly as they do now, including the arguments the restaurant screen is created with.

In the restaurant fragment, the private field `datata` holds a `RestaurantList.Data.Restaurant?`. It is serialized with Gson into the "data" argument in `newInstance`. The response handler replaces it with the first entry of `it.data?.branch` when that list is non-empty. Nearly everything in `initViews` reads it: loyalty points, title and id for the product-list log, logo, minimum order, delivery time, the three ratings and their colour thresholds, categories, open and area-delivery state, favourite state, sharing and table booking. `addRemoveFavorite` and `getData2` also use its id. The name says nothing about any of this, so every reader has to rediscover it.

I'm naming it `branch` rather than `restaurant`. The surrounding code already thinks of this object as a branch. The favourite call passes "BRANCH" as its type, the server response nests it under `data.branch`, and a comment refers to "Branch 677". The type name would point to `restaurant`, but that word is already on many view ids in this class, such as `restaurant_image` and `restaurant_name`. Reusing it for the data would blur the line between model and views. `branch` matches the API vocabulary and reads clearly next to the views.

The field is private, so every reference is inside this class. That includes `fragment.datata` in `newInstance`, which is still the same class. A compiler-guided rename covers every use. The Bundle keys "data" and "id" stay as they are. Gson serializes the object's contents, not the name of the field holding it, so the JSON written into the arguments and read back is unchanged. I'll still check whether anything reflects on the field name, but with a private field in a fragment that is unlikely. I'm deliberately not touching the logic: the null-check style, the `!!` uses and the rating thresholds of 5 and 7.9 all stay exactly as they are. Mixing behaviour changes into a rename would make the rename harder to review.

The same cleanup applies to sibling files with equally opaque names. In `MapRestaurantFragment`, the public `test` list of bitmaps becomes `markerBitmaps`. It is public because `KeepMarkerBitmap` adds to it through `fragment.test`, so that caller has to change at the same time or the build breaks. In `MarketFragment`, `test3` is the RecyclerView's item decoration count and `test2` is the computed spacing. They become `decorationCount` and `margin`, and the `6..49` range, the `>= 50` branch and the `- 10` adjustment are kept exactly. In `PreviousDetailsBasketAdapter`, the `test` list built from dish options becomes `optionTexts`, and the distinct/joinToString output stays the same.

Other placeholder names probably exist in files I haven't gone through yet. Those need a separate look rather than guesses here. For each rename I'll search the whole project for the old identifier so that no leftover reference is missed, such as one in another class or one reached through reflection.

Because nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. After that, a regression test for the restaurant screen should confirm that a fragment built by `newInstance` still carries the "data" and "id" arguments. It should also confirm that after a successful response the views show the first branch's title, delivery time and ratings, with "-" shown when a rating is null. For the market grid, the same spacing decoration should be added only once for a given column count.